The screen tests each carry their own copies of the same small helpers. Each has its own way of idling the main looper until background work finishes, of running an external command, and of asking ffprobe for a file's duration. The copies have drifted apart: they use different names, different fixed timeouts, different sleep intervals and different failure messages. Some also idle the looper once more after the condition holds and others do not. The tests should share one set of these helpers, with the timeout given explicitly at each call, so that the tests behave consistently and a fix to a helper lands everywhere.

In SlideshowTest, waitFor takes only a condition and has a hard-coded 20 s deadline. It idles the main looper and sleeps 10 ms each round, then idles the looper once more after the condition holds. There is also an ffprobeSeconds that shells out to ffprobe and parses a float. One test does not use waitFor at all. It has an inline loop with a 60 s deadline, a "no video" message and a 20 ms sleep while it waits for watchVideoLayout to become visible. VideoEffectTest has its own run and an await(condition, seconds) that sleeps before idling and calls fail. MusicTest has yet another waitFor. The same three ideas exist three times with small differences.

I'll move them into a package-private final class in the activity test package. It will have waitFor(BooleanSupplier, int seconds), run(String...) and probeSeconds(String), and each test will import them statically. waitFor takes the seconds as an argument, because the callers really do need different limits. The Slideshow render and VideoEffect save need 60 or 120 s, while the audio-track and trim waits were fine with 20 s. A single fixed constant would either slow down failures or make the long ffmpeg passes flaky. The shared waitFor checks the condition, asserts it is still before the deadline, idles the looper and sleeps 10 ms. It does not idle again once the condition holds.

That last point is the edge case that matters. The old SlideshowTest waitFor always idled the looper after the condition became true. Callers that depend on that, such as the two waits on app.audioTrack before asserting isCustomMusic or reading app.audioTrack.path, now need an explicit shadowOf(Looper.getMainLooper()).idle() right after the wait. That way any posted main-thread work is flushed just as before. The watchVideoLayout wait is followed by assertions on text and visibility, and the old inline loop did not idle after the condition held, so it needs nothing extra. VideoEffectTest's open() already idles after its await, so there it's just a rename. Failing with assertTrue instead of fail makes no real difference, and the message still says how many seconds were allowed.

ffprobeSeconds returned a float and checked only the exit code. probeSeconds returns a double and can reuse run, which also enforces a 60 s process timeout and puts the output in the failure message. The Slideshow comparison against service.total_time, with a 1/30 tolerance, still works when a double is passed. VideoEffectTest's inline ffprobe call collapses to probeSeconds. MusicTest already calls probeSeconds and waitFor by those names, so its local versions go away and each of its waits gets an explicit 20.

There is no new behaviour to test. The check is that the existing Slideshow, VideoEffect and Music tests still pass with the shared helpers. I also need to remove the unused imports each file leaves behind, such as BooleanSupplier, TimeUnit and fail, and probably any now-unused Looper import, which still needs a look.